In the filter screen, the profession and skill pickers build their checkbox labels in an array called "fruits". The name has nothing to do with professions or skills, so readers are misled about what the dialog shows. Each label is also wrapped in a needless new String copy. The same habit of copying strings for no reason appears elsewhere in the app. The goal is code that says what it means, with no change in behaviour: the same labels, the same pre-ticked state, and the same dialogs.

Right now selectProfession and getSkills each size two arrays to the length of their list. One holds label strings and the other holds the checked flags. For each index i the code copies prof_list.get(i).name or skill_list.get(i).name into the label array through new String(...). Both arrays then go to setMultiChoiceItems. The label array is named fruits. That name probably came along from a generic multi-choice example and never got changed. The javadoc says item i of fruits and checked is item i of prof_list, so the comment carries the odd name too.

I'll rename the array to names in both methods, in the declaration, the fill loop and the setMultiChoiceItems call, and I'll update the javadoc to match. Java strings are immutable, so new String(x) only makes a copy with equal content. setMultiChoiceItems takes a CharSequence array and only reads it, so assigning the name directly gives the same labels. One edge case: a null name would make new String throw, while direct assignment passes the null along to the dialog. What happens in that case still needs a check. Otherwise the index alignment between names, checked and the list stays exactly as it is. The checked pre-fill loops and the click listeners stay untouched.

The same cleanup is wanted in the other activities: unused or redundant new String copies of Constants.user_id and of the joined filter strings, the theMap field, and the fully qualified support class names. Each needs the same check that the copies only ever fed straight into a call. A test should open both dialogs with a few entries and confirm that the labels and pre-ticked boxes match the lists and the filter ids, as before.